The comments in this file claim every renamed holder wraps the real Compose or coroutine object, and that every element is the real modifier of its kind. InputScopeModifier, though, adds nothing. The comments should say plainly which holders are real wrappers and which are deliberately empty, so readers aren't misled.

The file header says each renamed class wraps the real object and answers the shrinker's member names with the real API. The note above the element classes says each is the real modifier of its kind. That is not true for InputScopeModifier, which extends ComposeModifier(Modifier) and so contributes nothing to the chain. PointerModifier does build a real pointerInput around its callback. A reader trusting the comments would expect an input-scope or swipe node that isn't there. I think withInputScope and withCoreLoader have no callers, but that still needs a check before I write it down.

I'm choosing to fix the wording rather than invent node behaviour, because there is no body here to reproduce. The header becomes "most wrap", with holders lacking a body keeping only what their callers pass. The element note names what PointerModifier and the focusable actually do, and says the input-scope and swipe holders add nothing. This is comment-only: no code or behaviour changes, so no test applies.